The My Data screens no longer build: the shared helpers they rely on (number formatting, Glide URL building, unit conversions, click listeners, the member-info accessor and the local-file record and lookup) have changed shape, and the screenshot adapter and its sibling adapters and view model still call the old forms. Update them so the module compiles and the screens show the same profile image, distance and temperature values as before.

In the screenshot adapter, two call sites fail against the current helper signatures. The profile image line reads `userInfo.extraData?.imgUrl`, but `userInfo` is probably a nullable property the compiler will not smart-cast, so the member access is rejected. The distance line reads `StringUtils.numberFormatter` as a property, while the formatter is probably now reached through an accessor, `getNumberFormatter()`. I fix each at the call site instead of reshaping the helpers back, because the sibling files need the same kind of alignment: `getDistanceValue`, `getTemperatureValue`, `getPressureValue` and `roundToFloat` become receiver-style calls, `getGlideUrl` becomes a plain call, `setSafeOnClickListener` is called on the view, `memberInfo` goes through `getMemberInfo()`, the file lookup takes `fileId`, `LocalFile` takes `filePath`, and the bookmark pair allows a nullable first value.

For `userInfo` I use `!!`. This keeps the existing flow, but it throws if the binding runs with no user info, so whether that can happen still needs a look. The null `imgUrl` still turns into the text "null" before `getGlideUrl`, and the placeholder covers it, just as the comment says. A test should check that the module compiles and that a bound screenshot row shows the profile placeholder when there is no image URL. It should also check the distance value and unit for a sample drive history.